AspectRatioImageView reads its XML attributes by raw numeric index, and it uses a styleable array that is declared inside the class instead of the project's generated resources. If the attribute declarations are reordered or extended, the view silently picks up the wrong values for mode, ratios or parent. The attributes should be read by their declared names so that layouts keep working however the declarations change.

Right now the constructor calls obtainStyledAttributes with Attrs.Styleable.AspectRatioImageView. It then reads the mode with getInt(0), heightRatio with getFloat(1), ratioParentId with getResourceId(2) and widthRatio with getFloat(3). These indices only hold if the array lists the attributes alphabetically and the declare-styleable matches that order exactly. Alphabetical order does fit aspectMode, aspectRatioHeight, aspectRatioParent and aspectRatioWidth. Still, adding another attribute or renaming one would shift the indices with no compile error, and widthRatio and heightRatio could quietly swap. I'm switching to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_* index constants. The build tool then keeps the array and the indices consistent. Fixing the hardcoded numbers inside the Attrs holder would keep the same fragility.

The defaults stay the same: 0 for the mode, so neither flag is set; -1 for the parent id, which onMeasure treats as "no ancestor limit"; and 1.0f for both ratios. The bitmask checks on 0x1 and 0x2 are also unchanged. The attrs.xml declare-styleable needs to exist with exactly these attribute names. The Attrs class probably becomes unused and should be looked at for removal, along with any other views that read attributes the same way. A test should inflate a layout that sets each attribute to a distinct value and assert that every field gets its own value, with width and height not swapped.